On the league ranking screen, the "ASI per team" column shows each league's total ASI rather than the per-team figure its label promises. For stats types 0 and 1 it should show the average per team, so leagues of different sizes can be compared fairly.

For statsType 0 or 1, the row builder fills the asi_per_team TextView with ApplicationHelper.formatNumber(stats.total). That value is the league's sum, so it grows with the number of teams, and the column label is misleading. The neighbouring fan_club and stadium_size cells already show precomputed averages (avg_fan_club, avg_stadium_size). The stats object has no equivalent average ASI field, but it does carry count. So I divide stats.total by stats.count and keep the same formatNumber call. Dividing is simpler than adding a new averaged field to the stats object and its loading code.

There are two edge cases. A count of zero would probably throw or give a meaningless value, so I need to check that a listed league always has at least one team. If total and count are integers, the division truncates. That seems fine for an ASI-sized value, but I should confirm their types. A test should check that a league with a known total and count shows the quotient, and that other statsType values are left alone.